The EMPLog test that captures log4j output through a root-logger appender is flaky. While it runs, other tests' schedules sometimes log on their own threads, and those stray lines end up in the captured text and break the assertions. The test should only see output from its own "TEST" logger.

Right now the test calls EMPLog.init with the log4j configuration and attaches a WriterAppender with a "%p %c %m%n" PatternLayout to the root logger. It then logs "boom" under the "TEST" component at ERROR and checks what was written to the StringWriter. Because the appender sits on the root logger, it receives every event in the JVM. Any schedule started by another test that logs during this window lands in the buffer too, so the captured output is not deterministic.

I'll give the appender a log4j Filter that returns NEUTRAL when the event's logger name is "TEST" and DENY for everything else. Only the test's own messages pass, and nothing about the rest of the logging setup changes. I could filter by thread, as the CMIS log test does in its interceptor, but the logger name is easier to get at here and says what the test means. This assumes EMPLog4jLog uses the component string as the log4j logger name, which the existing "%c" check probably already depends on. The assertions stay the same, and the test still removes the appender afterward.